In the cart, the promotion row's row of extra products goes stale. After something changes, such as adding one of those products to the cart, the promotion row keeps its old state, so its extra product cards don't reflect the new cart. Every refresh should redraw it.

Right now CartDiffUtilCallBack decides areContentsTheSame by comparing the CartSectionItem data of the old and new rows. For the promotion row that data is only the promotion text. The extra products it shows inside its nested list aren't part of that data. So when the cart refreshes and the text hasn't changed, DiffUtil treats the row as unchanged and skips rebinding it. Cards stay as they were, for example an add-to-cart button that should now be disabled.

The simplest fix is to report contents as different whenever the old row's type is CartFragmentAdapter.PROMOTION_ITEM. The row keeps its identity through areItemsTheSame but always gets rebound. I also want the class comment to say this. Widening the promotion data to carry the products would be the other option, but that is a bigger model change and probably touches other files.

A test should add an extra product from the promotion card. It should then check that the cart gains the item at the right price and that the card's button becomes disabled after the refresh.